The trailing chevron icons in several rows and cards are drawn through unclear helper calls such as R.c_2.a(). These should use the standard Material "keyboard arrow right" vector instead, so it is obvious which icon appears and the code is easier to maintain.

In InfoRowContent the trailing icon comes from R.c_2.a(). From the call site alone it is unclear what vector that returns. The same call appears in the accessory, profile card, footer and page card content. In the page card the call sits next to renamed fields such as contentType, primaryImage and startTime. Because the Icon composable takes an ImageVector, the clearest fix is to pass Icons.Filled.KeyboardArrowRight through KeyboardArrowRightKt.getKeyboardArrowRight. I am not adding another wrapper. CheckIcon gets the same treatment, with Check and Add taking the place of the T.* helpers.

Everything else at this call site stays the same: the null content description, the padding of 12 with a size of 24 inside the weighted row, the 432 and 8 arguments, and the endLayout call that balances the composer groups. I should confirm that the material-icons artifact that provides these filled icons is a project dependency. I also need to look at whether R.c_2 has any callers left. A screenshot test should pin down that a right-pointing chevron still renders at the end of the row.